In the quick fill-in screen's activity, many signatures and locals spell out fully qualified names such as android.os.Bundle, android.view.View, java.lang.String, java.lang.StringBuilder and java.lang.StringBuffer, even where the same class is already used by its simple name a line away. This makes the listeners, the permission callback and the time formatting noisy and harder to review. The class should read like ordinary Android code, using simple type names throughout, with no change at all to what the screen does.

Right now the activity mixes two styles. The anonymous listeners are created as new View.OnClickListener, View.OnLongClickListener and AdapterView.OnItemClickListener, and gvImg.setVisibility takes View.VISIBLE. Yet the overridden onClick, onLongClick and onItemClick methods declare their parameter as android.view.View. Likewise onCreate takes android.os.Bundle, recordEnd and onRequestPermissionsResult take java.lang.String and java.lang.String[], getTime returns java.lang.String and builds a java.lang.StringBuffer, and the logo URL, the timing log line and the "上传照片（n/9)" button label each use a java.lang.StringBuilder. None of these qualifications does anything; they are just noise.

The fix I want is purely textual: swap each qualified name for its simple form. The java.lang types need nothing extra, since that package is always in scope. The one thing to watch is shadowing: if the file, or its package, had its own class called String, StringBuilder or View, the simple name would bind to it instead. Because View is already used unqualified for the listener interfaces and View.VISIBLE, it must already resolve to android.view.View, so the parameter types will match the interface methods and the @Override annotations stay valid. For String and StringBuilder I should confirm that nothing in the package defines same-named types; that is unlikely, but it still needs a look.

Bundle is the case that needs checking rather than assuming. I have to make sure there is an import for android.os.Bundle at the top of the file. If there isn't, I add it with the other imports. Otherwise onCreate would fail to compile, or silently bind to some other Bundle. The same check applies to Intent, Uri and the other classes already used by simple name, though those already compile as they are.

I could go further while I'm here: tidy the repeated ShortCutFillInActivity.this prefixes, turn the StringBuilder chain that starts with append("") into string concatenation, or pull out the duplicated button-label code in the result handler. I'm deliberately not doing that. Those changes touch behaviour-adjacent code such as the photo counter text and the voice timing log, and I want this change to be trivially reviewable as "names only". Mixing in refactors would hide real changes among cosmetic ones.

There are no runtime edge cases, since the compiled bytecode should be the same. The main points are the override signatures. onRequestPermissionsResult must still match the framework signature with a String array and an int array. Each listener method must still match its interface exactly, or @Override will flag it, which is a useful safety net here. getTime's formatting of minutes, seconds and the ″, ′ and ° markers stays as it is, because only its declared types change.

For verification, a clean compile is the key test. Beyond that, I'd run the existing flow: open the screen and check it resizes for the keyboard, tap the change and return buttons, add photos and watch the counter text, record and play a voice clip and check the duration label, and grant the camera and storage permissions. If the project has a unit test for getTime, I'd feed it the documented examples, 42000, 125000 and 3725000, and expect the same strings as before.